The app launcher that runs the app for a person to look at cannot deal with dialogs. When a click opens a dialog, the screenshot and view-tree dump after that step only cover the activity's window, so the dialog cannot be inspected. A later click on an id inside the dialog fails with "not on screen", because the lookup searches only the activity. I want the launcher to capture an open dialog at each step and let clicks reach the dialog's views, so flows that go through dialogs can be walked and reviewed.

Right now each click step resolves the id name through the activity's resources. It then searches `activity.window.decorView.allViews()` for the nth view with that id. The capture step writes the screen PNG, the first ScrollView's child as a page PNG, and a text dump of that same decor view. A dialog lives in its own window with its own decor view, so none of this sees it. The click fails with "view '...' not on screen", and the dialog never appears in the PNGs or the dump.

Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. I'll keep it only if `isShowing`, so a dismissed dialog doesn't capture clicks or get written again. One small helper returns that showing dialog or null, and both places use it. For clicks I look in the dialog's decor view when a dialog is open and fall back to the activity otherwise. I don't search both, because while a modal dialog is up the user can only touch the dialog. Searching both would also make `name@2` counts unclear.

For capture I add a separate `$name-dialog.png` through the existing `write`. That function already skips zero-sized views. I also append the dialog's tree to the same text dump after the activity's tree. The header comment has to mention the dialog PNG and that clicks find dialog views. To check it, I should run the launcher through a flow that opens a dialog. The dialog PNG and dump should appear, and a click on an id inside the dialog should succeed. After the dialog is dismissed, clicks should go back to the activity.